The interactive message list still loads avatars and cover images through GlideHelper's old `with(context)` entry point. The image-loading helper is moving to a single context-based accessor, `getFromContext`, and the old entry point is on its way out. This view object has to move over so it keeps building once that happens. The two-avatar and single-avatar rows and the cover image should look exactly as they do now, with the same placeholders.

In this view object, the binding code picks an image URL for each user. It uses `thumbnailHeadIcon` when that field is not empty and falls back to `imgUrl` otherwise. It then calls `GlideHelper.with(context)` to load that URL into `avatar1View` and `avatar2View` for two-user rows, or into `avatarView` for single-user rows, with `R.drawable.default_avatar` as the placeholder. The cover goes into `coverView` the same way, with `R.color.color_343434` as its placeholder. I am moving the helper to a context-named accessor, `getFromContext(context)`, so every call site here has to switch to it.

The simplest approach is to swap the entry point at all four load sites and keep the rest of each chain unchanged. I could route the cover load through some other request builder, or hoist a shared request, but that would mix a behaviour change into what should be a rename. It is probably safest to leave the URL selection, the placeholders and the target views exactly as they are. The name truncation and the unread-dot logic stay untouched too. The dot still shows when `unRead <= 0`.

Callers of `GlideHelper.with` elsewhere in the project do not change along with this file, so I need to check that none are left before the old method is removed. I also need to confirm that `getFromContext` returns the same request manager type, so that `.load(...).placeholder(...).into(...)` still compiles. It should also behave the same when the context is an Activity that is finishing. There is nothing new to unit-test. A UI check that both avatars, the single avatar and the cover still load, and fall back to their placeholders for empty URLs, would confirm that nothing changed.